The struck-through original price in the medical service lists looks rougher than the text around it, because drawing the strike line drops the text's other paint settings, including anti-aliasing. The price should keep its normal rendering and still be struck through, wherever this price is shown.

When a bean has an original price, the adapter sets the "¥ … /次" text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. Whatever the TextView had on its paint before, at least `ANTI_ALIAS_FLAG` and probably subpixel or kerning flags, is wiped, leaving only the strike-through. That is why the struck price renders jagged next to the other labels. Changing the paint directly also bypasses the TextView, so no relayout or redraw is requested.

I will call `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. OR-ing keeps the existing flags. Going through the TextView setter, rather than OR-ing on `getPaint()` directly, lets the view invalidate itself when the flags change. The OR does no harm when a recycled holder already has the strike flag.

The same overwrite appears in `ServiceListFragmentAdapter` and `ServiceListAdapter`, so those change as well. A test should bind a priced item and assert that the view's paint flags include both the strike-through and anti-alias bits.